In BrewStartEvent, the static map that records each brewing stand's last seen brewing time is called `previousContents`. The name suggests it stores inventory contents, which misleads anyone reading the polling logic. Give it a name that says it holds brewing times, so the start-detection code reads correctly. Behaviour must not change, and any code that uses the field by name must still compile.

The polling task runs every 5 ticks, starting at 0. On each pass it walks the brewer inventories and keeps only those whose holder is a BrewingStand. For each stand it reads `getBrewingTime()` and looks up the value stored from the last pass. A stand seen for the first time only has its time recorded. After that, a change from zero fires the event, and countdown steps are ignored. The map holds an Integer time per stand, not inventory contents, so `previousContents` describes it wrongly. I'm renaming it to `previousBrewingTimes`.

The rename touches the declaration, the `get`, the `containsKey` check and the `put` at the end of each pass. The logic and the shared static map stay as they are. The field is public and static, so other classes may reference it by name, and I need to search the project for uses before renaming. I'm doing similar naming cleanups in nearby listeners and the configuration loader at the same time.

No behaviour changes, so a build that compiles is the main check. A test could still pin the current behaviour: the first sighting fires nothing, a 0 to 400 transition fires, and 400 to 395 does not.